The callbacks of FileBlobAnimation (started, ended, cancelled, repeat) still expect the old BlobView as their receiver. Blob views are now built on BlobView2, and update listeners already hand out BlobView2. The animation callbacks should run against that same base type, so any blob view can use them.

Right now FileBlobAnimation declares onAnimationStarted, onAnimationEnded, onAnimationCancelled and onAnimationRepeat as optional lambdas with BlobView as the receiver. BlobView is now a thin subclass. It inflates BlobDetailBinding and supplies BlobView2 with its blob container and balance view. BlobViewUpdateListener is also moving to pass BlobView2. So the animation callbacks are the part still tied to the concrete subclass. I retype all four receivers to BlobView2 and keep them nullable, each defaulting to null, so callers that pass nothing are unaffected.

I keep BlobView as the receiver type only if the callbacks truly need something found only on it. Nothing in the constructor suggests they do. Widening the type is still a source change. Any existing lambda that reaches for a member that lives only on BlobView stops compiling, and each of those call sites needs a look. The code that fires these callbacks probably needs to invoke them on a BlobView2 as well. A test should show that each callback runs with the animating view as its receiver. It should also show that a BlobView instance still satisfies that receiver.